The video folder screen no longer builds. It still imports the ad helper from a package that no longer holds it. Callbacks living in separate classes also cannot reach the owning screen through its folder adapter. The screen needs to compile again, with ads and its folder actions working as before.

Today `SB_VideoActivity` imports `helpers.AdHelper`, but the ad helper is now referenced from `ads.AdHelper` across the app. The listeners, dialogs and sibling activities are all being switched to import it from that package. I only need to correct the import here, since the calls keep the same class name. The other problem is `VideoFolderAdapter`. It is a non-static inner class, so its own code can use `SB_VideoActivity.this`. Callbacks in other packages, such as `VideoZipCallback`, cannot use that. They hold the adapter as `owner` and call `owner.activity.mediaScanner` and `SB_VideoActivity.getSelectedPaths(owner.activity)`.

I'll add a public final `activity` field on the adapter, set from the outer instance. It can never be null or go stale. Changing the constructor would mean touching every place that creates the adapter. `SB_VideoListActivity` and `SB_SB_AppsListActivity` probably get the same field. A build check and a zip callback that runs against the live activity should confirm the fix.